When a request on the personal screen fails at the network level (modifying a friend's remark, the second comparable request in this presenter, or registering an uploaded avatar's path), the error toast appears but the progress dialog never goes away and the screen stays blocked. Any request that fails this way should close the dialog, just as a successful one does.

In modifyFriend, the progress dialog opens in onStart, and the comment says it closes in onCompleted. The onError override calls super.onError(e), shows the ERROR_404 toast and stops there. In RxJava-style subscribers, onCompleted is probably not called after onError, so on a failure nothing calls dismissProgress() and the dialog stays up. The request further down in the presenter has the same onError shape. So does the avatar path-registration request that modifyAvatar chains into. The modifyAvatar doc comment says the second request's onCompleted closes the dialog, so an error there leaves the dialog open too.

The fix is to call dismissProgress() in each of those onError overrides, after the toast, matching what onCompleted does. I'll also update the two comments so they say the dialog closes in onCompleted or onError. I could instead rely on the ResultSubscriber base class to dismiss the dialog, but whether it does needs a look, and an explicit call keeps each request readable on its own. Calling dismissProgress() when the dialog is already gone is probably harmless, but that is worth checking. A test should simulate a network error for each request and assert that the dialog is dismissed and the toast is still shown.